The leaderboard screen's scroll handling and its observers are being moved out of LeaderBoardFragment into their own classes in the same package. Those classes cannot reach the fragment's private state or helpers. Examples are the swipe layout, recycler view, layout manager, loaded user items, the signed-in user's row and position, paging, reloading and error logging. Without that access they cannot be wired up, and the leaderboard's refresh, paging and "your position" behaviour breaks.

LeaderBoardFragment keeps swipeLayout, recyclerView, layoutManager, userItems, selfUser, selfPosition, selfVisible and pageOffset as fields. Visibility, loading and logging happen through its own setSelfUserVisibility, loadLeaderboard and Log methods, which are probably private or protected. The listeners and observers that react to scrolling and to leaderboard results need all of this. Once they live outside the fragment, they need a public surface to reach it.

I'm adding plain accessors rather than loosening field visibility, so the fragment still owns its state. Mutation stays narrow: selfPosition and selfVisible get setters, and pageOffset only gets nextPageOffset, which increments it by one. That way an outside class cannot reset the offset. setSelfUserVisible, reloadLeaderboard and the two log methods simply forward to the existing internals. I'm keeping logLoadError and logScrollError separate even though both call Log, so each call site says where the error came from. The new listener and observer classes still need to be written and attached. A test should check that paging advances pageOffset by exactly one per call. It should also check that the self-row visibility toggles correctly as the user's position scrolls in and out of view.